The home, exit and splash screens each build their promoted-apps lists the same way: they read the string array for links, icons or titles from resources and wrap it in a mutable list. That copy-pasted code is noisy and invites drift between screens. I want one shared way to get these lists, with the screens behaving exactly as before.

Right now FirstActivity passes its PopularListAdapter three lists, each made by wrapping getResources().getStringArray(...) in Arrays.asList and then in a new ArrayList, for promo_links, promo_icons and promo_titles. SplashActivity does the same for SplashListAdapter, and BackActivity does it for BackListAdapter, though there the icons come first. That gives nine near-identical expressions. I'll move the conversion into one public static helper on SplashActivity. It takes an Activity and an array id and returns an ArrayList<String>, because the adapters take that type. A static method on an existing class avoids adding a new file for a single line.

Each call site has to keep its own argument order. FirstActivity and SplashActivity pass links, icons, titles. BackActivity passes icons, links, titles. Swapping them would show the wrong images or open the wrong links. FirstActivity and BackActivity then no longer need their ArrayList and Arrays imports, and SplashActivity needs an Activity import. Still returning a fresh ArrayList keeps each adapter's list mutable and separate from the others. A test should check that each screen's list gets the same contents, in the same order, as the resource arrays.